Two tests in FilterTest each repeat the same four steps to reach the T-Shirts filter screen: open the T-Shirts listing, wait for its grid, tap the order button and follow to the filter activity. The tests should share one way of getting there, so the setup can change in one place and each test shows only what it checks.

Right now aSizeChipAndARangeBoxEachShowOnlyTheirOwnCell and filterWithoutMatchesShowsTheEmptyView both open with the same sequence. They call tShirts(), run grid(tShirts, 4), click R.id.viewOrder2, then follow(filteractivity.class). Neither test uses the allproductsuperdeal instance after that, so the duplication is pure setup noise. I'll pull it into a small non-test method in the class that returns the filteractivity, with a short doc comment naming it the T-Shirts grid's filter screen.

I'm keeping it a plain helper that each test calls, not an @Before step. Other tests in the class, such as the one whose assertion ends with the "Kids Cartoon T-Shirt 249.00" cells, probably don't start from the filter screen. Setup that runs before every test would be wrong for them. Both tests should behave exactly as before: the sizes recycler wait, the chip pick, and the minprice "5000" empty-view check stay untouched. Running the class unchanged would confirm it, and no new test is needed.